The WelveLio availability service no longer matches the lifecycle its interface now expects: the restart and enable entry points need the refresh and logout names that callers use. Separately, the reset step before re-checking availability should plainly turn the SDK off rather than relying on an argument-less call.

Today `restartWelveLioIfAvailable` logs a call, resets state by calling `sdkManager.setEnabled()` and `crashDetectionManager.stop()`, then re-runs `isWelveLioAvailable()`. `enableWelveLioIfAvailable` only logs and re-runs the check, with no reset. The KDoc says the restart leaves the reset state in place if the check fails. That only holds if the reset truly disables the SDK. The bare `setEnabled()` hides what it does, and I can't confirm its default without checking `sdkManager`. So I pass `false` explicitly, which matches the documented intent.

The overrides need to become `refresh` and `logout`, so the interface declaration and every call site probably change with them. That needs a project-wide look. The `runLoggingCall` labels still say "restartWelveLioIfAvailable" and "enableWelveLioIfAvailable". I'm leaving them for now, but they may deserve a follow-up. A test should pin down that `refresh` calls `setEnabled(false)` and `stop()` before checking availability. It should also confirm that `logout` resets nothing when the check fails.